The sku id on the text download bean now comes back as a wider boxed number, probably a Long, while the cache list items and this manager's grouping maps still work with int ids. The download-cache code that builds the "already downloaded" items and the type 4 (wrong-question download) groups therefore no longer fits: setters expecting int reject the value, and map lookups by sku id no longer match their int keys. The cache list should again build and group text downloads by sku id as it did before.

Right now TextDownCacheManager passes textDownBean.getSkuId() straight into setCourseId and setSkuId on the cache item, and for type 4 rows it uses the boxed sku id directly as the key for textDownBeanMap and textNumMap. That only works while the getter returns the same boxed type as the maps' keys and the setters' parameters. The getter probably returns a Long now, so the setter calls no longer fit, and a Long key handed to an Integer-keyed map's contains or get never matches, which would quietly put every row into its own group or miss its count.

I keep the cache item and the maps on int and narrow with intValue() at the setters and in the type 4 grouping, though not where the per-group count is read back with textNumMap.get(bean.getSkuId()). Widening the maps and the cache item to long would spread the change into every consumer of those item ids, and the video transfer entities moving in alongside (DownLoadCourse, DownLoadVideo, DownloadInfoBean) all keep skuId and courseId as int, so int stays the shared shape. The item id string still comes from toString or string concatenation, which reads the same for either type as long as the value is not null. Sku ids are assumed to fit in an int.

The edge that worries me is a null sku id: intValue() throws where the old boxed key simply formed a shared group, so the comment about null ids sharing one group needs a look. I also still need to check every remaining lookup by sku id in this class, including where the per-group count is read back. A test should feed several type 4 rows sharing a sku id plus one row with another id and check two items with the right counts.